The edit-avatar list item binding names its views with terse prefixes (clAvatar, ivAdd, ivAvatar, tvState, viewRemoveBg and so on) that say little about what each view is for. The three-argument inflate also shares its name with the one-argument version, so the parent-aware entry point is hard to tell apart at call sites. I want the public fields to read as descriptive names such as avatarImageView, stateTextView and removeBackgroundView, and the parent-aware entry point to be called inflateAndBind. Every view must still come from the same layout element as it does today.

Right now EditAvatarListItemBinding exposes nine public final fields: clAvatar, ivAdd, ivAvatar, ivRemoveState, ivSelectBorderIcon, tvState, viewAdd, viewRemoveBg and viewSelectBorder. The private constructor fills them by position. There are two static inflate overloads. The one-argument form forwards to inflate(inflater, null, false). The three-argument form inflates against the parent so the item picks up its LayoutParams, and it leaves attaching to the code that follows. Callers only see the prefix-style field names and an overloaded method name, and together these make adapter code harder to read.

I'm renaming only the public fields, to avatarLayout, addImageView, avatarImageView, removeStateImageView, selectBorderIconView, stateTextView, addBackgroundView, removeBackgroundView and selectBorderView. The constructor parameter names stay as they are, so each assignment pairs a new field with its old parameter, for example this.avatarImageView = ivAvatar. That keeps the positional call from bind untouched. The constructor comment warns that four AppCompatImageView and two View parameters share types, so any reordering could silently swap views, and touching only the left-hand sides avoids that risk. The three-argument method becomes inflateAndBind. The one-argument inflate keeps its name and now forwards to inflateAndBind, so simple callers are unaffected. This matches the rename of the parent-aware entry point in RankGloryItemBinding to inflateAndAttach.

These are public members, so every adapter or view holder that reads the old fields or calls the three-argument inflate will stop compiling. I still need to search the project for those uses and update them. The field comment still refers to view_add and viewSelectBorder. The layout id view_add is still accurate, but the viewSelectBorder mention should probably become selectBorderView. I also need to check that nothing outside this class calls inflate with three arguments through reflection or generated code.

A test should inflate the item through inflateAndBind with a real parent. It should then assert that each renamed field is the view carrying the expected id: avatarImageView should hold iv_avatar, addImageView should hold iv_add, selectBorderIconView should hold the select-border icon, and addBackgroundView and selectBorderView should hold view_add and the select-border view respectively. Checking each field against its id catches any positional mix-up among the same-typed views. The test should also confirm that the one-argument inflate still returns a binding whose root has no parent.